In createDefaultAttributes, the glucose unit read from DeviceIdProvider is held in a local named device_id, so the default-units attributes row looks as if it stores a device identifier. Readers misread what the f3 column holds. The name should say it is the glucose unit, and behaviour must not change.

Today createDefaultAttributes calls new DeviceIdProvider(db).getGlucoseUnit() and stores the result in device_id. It then builds an INSERT into attributes with item_type '1^.', today's date, the literal 'defUnits', and that value, followed by userEmail, unitID and userID. The value is a glucose unit sitting next to 'defUnits', but the name says device id. That sends anyone debugging unit handling the wrong way. I'll rename the local to glucoseUnit and use it in the SQL concatenation. I'm leaving DeviceIdProvider and its method alone. The class name is odd for something that returns a unit, but it is probably used elsewhere, and renaming it is a wider change than this cleanup needs.

The generated SQL text stays identical, so nothing observable should change. I still need to check that device_id isn't referenced later in the method past runStatement, or the rename will break compilation. A test should pin down that the inserted row's f3 still equals whatever getGlucoseUnit returns. It belongs with the similar cleanup in EditPatient, where je_1 becomes mediaThumbnails.